When a dataset holds several trailer elements, the parsed rows leak data into each other. The parser reuses one working row and never clears it, so a trailer that lacks an attribute or comments shows the values left over from the trailer before it. Each parsed trailer should contain only its own attributes and comments.

In parseDataSet, one RowTrailer is built up front. The start listener puts every attribute into it, and the end listener adds a clone to the list. The comments end listener, which is attached only for detail requests, calls setComments on that same object. Nothing resets the row between elements, so keys and comments from earlier trailers stay behind whenever a later trailer omits them. The clones do keep list entries from sharing one object, but each clone still copies the stale state. I could clear the row at start, but whether RowTrailer offers a clear that also resets the comments still needs a look. Making a new RowTrailer at each start is simpler and plainly correct. The anonymous listeners capture the variable, so it has to stay effectively final. Wrapping it in a one-element array lets the start listener replace the row while the end and comments listeners read the current one.

Comments are parsed in the child's end listener, which fires before the trailer's end, so they land on the current row. A test should parse two trailers where the second lacks an attribute and has no comments, and check that the second entry contains neither.